In the topic dynamic list screen, paging goes wrong when requests overlap or fail. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page. If the user refreshes while a load-more is still in flight, a late response can be appended to the fresh list, or a stale page can be shown twice. The list should only advance to a page once that page's data has actually arrived. Responses from requests that have since been superseded should be ignored.

Right now `onLoadMore` increments `page` before calling `getData`, and `onRefresh` sets `page` to 1 before calling it. `getData` reads `page` into the request map. The success callback hands the result straight to `showData`, which, per the comment, clears `dataList` when `page` is 1 and otherwise appends. So `page` means "what I asked for", not "what is displayed". A failed request leaves the counter one ahead, and the next load-more skips a page. A response that arrives after a refresh has reset `page` to 1 is treated as page 1 and replaces the list, or it is appended under the wrong assumption.

I'll separate the two ideas. A private `requestPage` holds the page of the latest request, and `page` keeps meaning the page currently shown. The listeners set `requestPage` (to `page + 1` or to 1). `getData` captures it in a final local, `requested`, for the callback. On success, I drop the response if `requested` no longer equals `requestPage`, meaning a newer request replaced it. I also drop it if it is a non-first page equal to the current `page`, meaning a duplicate of a page already appended. Only then do I assign `page = requested` and call `showData`. `showData` still keys off `page`, so the assignment must come before it. Page 1 is exempt from the duplicate check because a refresh must always be allowed to replace the list.

An alternative is cancelling the previous subscription, but the repository call's disposal isn't managed here. The check in the callback is also less invasive. Tests should cover four cases: a load-more failure followed by another load-more still requests page 2; a refresh during an in-flight load-more ignores the late page; two load-mores for the same page don't double-append; and a refresh always clears the list.